Several presenters, including DestinationPresenter, depend on a location helper whose class and nested types have unclear names: e_2, e_2.a_2 and e_2.b_2. Readers cannot tell from these names what the helper, its listener or its failure enum are. One presenter already refers to the helper under a different name, AirLocation. The location presenters should all use one readable set of names, so the code is easier to follow and to maintain.

DestinationPresenter keeps an `airLocation` field of type `e_2?`. After the permission callback succeeds, it builds that helper from `context as Activity` and an anonymous `e_2.a_2` listener. The `onSuccess(Location)` override turns the location into a GeoPoint for the view. The `onFailed(e_2.b_2)` override ignores the reason and reports code 999 with the permission text. None of these names say what they do. NewOrderPresenter imports `unnamed.AirLocation` for the same purpose, so the helper is currently referred to by two names. I plan to use one name everywhere: `LocationHelper`, with nested `LocationListener` and `LocationFailedEnum`. That keeps the `unnamed` package and matches what the types do. I could have adopted `AirLocation` everywhere instead, but that name says less about the listener and the enum.

This is a rename, apart from DeliveryPresenter's `onSuccessSave`, which now takes a nullable `String?` message. The Activity cast, the GeoPoint mapping, the 999 failure path and the `airLocation` field name all stay as they are. The helper class itself has to be renamed or declared under the new names. So do the other presenters: SendTo, SendFrom, Location, Delivery and NewOrder. I also need to check whether any remaining `e_2` or `AirLocation` reference would stop the build. A test should show that the project compiles and that a successful location still reaches `view.setLocation` unchanged.